When the sale list's load comes back empty, the screen shows "没有数据", but the selected-count label keeps the old number and the list is not refreshed. Stale selections make the count wrong. On an empty result, the count should read zero and the list should refresh.

Right now the method that handles loaded sale data has two branches. When there is data, it calls notifyDataSetChanged on mAdapter and shows content on msvSale. In the else branch, it only calls showEmptyMessage("没有数据"). selectedCount and the tv_sale_selectnum label are not touched there, so whatever count was reached before is still displayed over an empty list. The adapter is also not notified, so it may still hold views from the earlier rows.

In the empty branch I plan to set selectedCount to 0, update tv_sale_selectnum with the same "已选中：" + selectedCount + "条" format, and call notifyDataSetChanged before showing the empty message. I'll keep it inline to match the existing style rather than adding a helper.

I still need to check whether the data list behind mAdapter is cleared before this point. A test should select rows, trigger a reload that returns nothing, and check that the label reads "已选中：0条" and the empty message appears.